The edit-field constructors, such as PasswordEdit and StrEdit, take their owning window in a parameter named "value". Its javadoc even calls it "value IWindow". The name reads like the field's content, which is misleading. The parameter should be named for what it is, the window, so the constructors are readable and the docs stay accurate.

PasswordEdit's constructor takes (String columnName, int displayLength, IWindow value) and only stores that argument into m_iWindow. The javadoc line "@param value IWindow" repeats the confusing name. For an edit control, "value" suggests the initial text or password, not the window that owns the field. StrEdit has the same pattern: its IWindow argument is also called value and is assigned to m_iWindow. I am renaming the parameter to iWindow in both classes so it matches the field it fills. In PasswordEdit I am also updating the @param tag so the documentation agrees.

This is a rename only. Java binds arguments by position, so callers compile unchanged, and the constructor keeps its signature types. The listener registration, the setEditable/setEnabled calls and the CInputVerifier setup in PasswordEdit stay as they are. A behavioural test gains nothing here. A successful compile is enough. Other edit classes with the same "value" naming are probably worth a look for consistency.